LoginOnlyAuthObserver, along with many other suspend lambdas and coroutine bodies, types its scope parameter as the opaque `o70.f0_2`. This hides that it is a coroutine scope and blocks interop with ordinary coroutine code. These receivers should use the standard kotlinx coroutine scope type throughout.

LoginOnlyAuthObserver implements a suspend function type whose only parameter, sessionScope, is typed as `o70.f0_2`. The body never touches that parameter. It reaches `EventSender.a(dialog).g()?.b()` and, when both calls return non-null, observes "authResult" with an initial LoginInfo. So the parameter type affects only the signature and the callers that pass a scope in. It is unclear what `f0_2` is, but its role is plainly the coroutine scope. Using `kotlinx.coroutines.CoroutineScope` states that intent and lets these lambdas be passed to launch-style builders without conversion.

Aliasing the name locally would leave every other file inconsistent. The replacement has to be uniform: the login collectors, the state and visibility lambdas, and the many `invoke(receiver, completion)` casts that currently cast to `o70.f0_2` all need the same type, or the casts will fail at runtime. The collection logic stays as it is. A test should confirm that invoking the observer with a real CoroutineScope still collects authResult when `g()` and `b()` are non-null and collects nothing when either returns null.